Several callers type the static delegated-property arrays, such as `SerialNumberScanDialogFragment.delegates` and `TransactionReportShiftShareActivity.bindingProperties`, as `HomeActivityProperty[]`. That type is imported from inconsistent packages (`properties`, `reflect`, `reflection`). These arrays should use the standard Kotlin property type everywhere, so that the code is consistent and compiles against one shared type.

In `ActionDispatcher`, cases 25 and 2 read a static array into a local before doing the real work: `dismissInternal(false, false)` in one, and `resetFields(true)` in the other. The local is typed `HomeActivityProperty[]` and imported from `properties`. Other callers import a class of the same name from `reflect` or `reflection`, which is a mess. One of those callers passes an array element straight into `bindingDelegate.getValue(...)`. That looks like the standard Kotlin delegate contract, so these arrays probably hold `kotlin.reflect.KProperty` values. Retyping the locals and swapping the import to `kotlin.reflect.KProperty` fixes this without adding a wrapper type.

The field reads have to stay even though the locals go unused. Comments in neighbouring callers say the reads force the owning class to initialise first. I only change the declared type and the import. The fields themselves, such as `SerialNumberScanDialogFragment.delegates`, probably need the same retyping, and I still need to check that. I also need to find every other file that imports the old names. A build check is the main test, plus a run of each affected case to confirm that it still dismisses or resets as before.